The ops data step of registration builds its update request with property names that don't match the backend's registration fields. For example, fleet type and production year travel as "bodyTypeId" and "bodyYear", and certificate data goes under "document…" keys. The request model should use the backend's field names, such as fleet_type, production_year and registration_certificate_name, so that saved ops data lands in the right fields.

Right now UpdateRegistrationOpsDataUseCase fills UpdateRegistrationDetail through a layer of translated names. fleetTypeId goes into bodyTypeId and productionYear into bodyYear. The registration certificate values go into documentExpiryDate, documentRegistrationName and documentRegistrationPhoto. The kir photo goes into kirPhoto. A comment explains the mismatch instead of fixing it. The backend speaks in terms of region, fleet_type, license_plate, registration_certificate_photo_url and so on. Probably these Kotlin names are serialized directly, so every renamed key is a field the server either ignores or misreads. I'm renaming the UpdateRegistrationDetail parameters to the backend's snake_case names rather than adding per-field serialization annotations. One shared model is used by both the ops use case and the driver use case. Matching names keeps it obvious which server field each value fills, and the explanatory comment can shrink to one line.

Because the data class changes, the driver use case needs the same renaming: name, date_of_birth, address, license_photo_url, identity_card_photo_url. Anything else constructing or reading UpdateRegistrationDetail still needs a look. The values and the toLocalDate conversions stay the same; only the keys move. A test should serialize a detail built by each use case and assert the exact JSON key names. It should also assert that a null expiry date still comes through as null.